The WithdrawalDescriptionViewModel factory still types itself and its three dependency suppliers as `sb.a_2`, an opaque interface with an unclear name. Sibling factories such as DiagnosisStartViewModel_Factory, FesActivityViewModel_Factory, BadgeCollectionViewModel_Factory and PlusViewModel_Factory are moving to the standard `javax.inject.Provider`. This one should match them, so that callers can pass ordinary injection providers into its constructor and `create` and the factory can be used as a provider in its own right. Behaviour must not change: every `get()` still builds a fresh view model.

Right now WithdrawalDescriptionViewModel_Factory implements `sb.a_2` and keeps three fields of that type: deleteUserProvider for UserCleanupUseCase, schedulerProvider for SchedulerProvider, and watchValidateRequestSuccessProvider for WatchValidateRequestSuccess. The public constructor and the static `create` take the same three `sb.a_2` parameters in the same order. The class comment promises a new view model on every `get()`, with each dependency read from its supplier at that moment. The other factories are being moved off `a_2`. If this one stays on it, its signatures no longer fit whatever wiring hands these factories `javax.inject.Provider` instances.

The fix is only a type change. I import `javax.inject.Provider`, implement it raw, the way DiagnosisStartViewModel_Factory, FesActivityViewModel_Factory and BadgeCollectionViewModel_Factory do, and change the fields and the parameters of the constructor and `create` to `Provider<...>`. PlusViewModel_Factory uses the parameterised `Provider<PlusViewModel>`. That would be tidier, but I'll follow the majority pattern and keep this edit mechanical. The parameter order and the `create` body stay the same. The part of the file that holds `get()` and `newInstance` still needs a look. If it carries an `@Override // sb.a_2` note like BadgeCollectionViewModel_Factory did, I update that comment. I also need to confirm that nothing else in the file names `sb.a_2`.

I also need to check every caller that builds this factory. Those callers must now supply `javax.inject.Provider` objects, and any that still pass `a_2` instances will stop compiling. A test should build the factory through `create` with three stub Providers. It should then check that each `get()` returns a new WithdrawalDescriptionViewModel, that every call reads all three providers again, and that the factory can be assigned to a `javax.inject.Provider` reference.